When a route overlay is built without an explicit per-route texture list, its options carry an empty kinds list, so the routes get no texture kind at all. In that case the options should derive one from the routes themselves. The selected route should get a selected kind and the others an unselected kind, each with or without traffic depending on whether traffic is drawn. This keeps the overlay rendering correctly.

Right now the constructor of `b` copies `builder.firstList` straight into `b`. When the caller never filled that list, `b` is empty, and anything that looks up a route's kind by index finds nothing. What I want is a fallback. If the list is empty and `a.k()` holds on the routes, I build the kinds from the routes. Otherwise I keep the builder's list untouched, so callers that set it explicitly see no change. The fallback needs the traffic flag, so I assign `b` after `r` is read from `flags[6]`, not before. The helper walks indices from 0 up to `routes.d()`. It compares `routes.e(index)` with `routes.f()` by identity to decide which route is selected. It then picks SELECTED/UNSELECTED crossed with WITH_TRAFFIC/UNIFORM and collects them into an `er` list. I'm not certain what `k()` checks, so it probably needs a look. It may guard against a missing selection or no routes. If no route matches `f()`, every route simply gets an unselected kind. The class comment should mention the fallback.

A test should cover both cases. With an explicit list, it must pass through unchanged. With an empty list, the derived kinds must line up by index, with only the selected route marked selected, and must switch between the traffic and uniform variants as `r` changes.